On the news (资讯) screen, the news/video switch above the category tabs does nothing. Choosing "video" should take the user to the video list screen, the same way that screen's own news switch already brings them back here. Without it, users on the news screen cannot reach the videos from this switch, and the two screens are not symmetric.

Right now InformationActivity only wires the bottom tab bar: it finds the MyRadioGroup tab_buttons_group11 inside include1 and registers itself as the listener. Each choice there starts another tab screen and finishes this one. The news/video RadioGroup in the layout, radio12323, has no listener, so tapping the video button cut_video_button122 just toggles the radio state. VideoListFragment2 already has a news switch that returns here, so the missing piece is the reverse direction.

I'll look up radio12323 and give it its own anonymous OnCheckedChangeListener rather than routing it through the activity's existing onCheckedChanged. That method handles MyRadioGroup, and mixing the two groups' ids in one handler would be muddier. When the checked id is the video button, I start VideoListFragment2 and finish this activity, the same start-then-finish pattern the bottom bar uses, so the back stack doesn't pile up copies. Checking the news button does nothing, since this screen is already news. I need the android.widget.RadioGroup import. I'll also update the class comment to describe the switch.

A test should build InformationActivity, check the video button, and assert two things: the next started activity is VideoListFragment2, and the activity is finishing. The round trip from the video screen's news switch back here is worth covering too.